In Migit, the empty MessageListener callbacks (onMessage, onPlayerMessage, onPrivateInMessage, onPrivateOutMessage, onTradeMessage) name their parameter arg0. That name says nothing, so the code is harder to read. The parameters should have a name that says what they hold. The other scripts should get the same clean-up so they all match.

Migit implements MessageListener. Every callback it overrides has an empty body and takes a Message parameter named arg0. That name tells a reader nothing. It would also carry over into real code if someone later fills in one of these handlers. I am renaming the parameter to message in onMessage and in the four player, private-in, private-out and trade handlers. Java allows an override to use any parameter name, so the signatures stay compatible with the interface and behaviour does not change. The bodies are empty, so nothing inside them needs updating.

GEMule, Plug and GEFlippa have the same arg0 callbacks, and I am renaming those too so the scripts read alike. Other vague names get the same treatment: GETask's i and j become itemIndex and batchIndex, and GEFlippa's loop variable i1 becomes offer. No behavioural test applies. It is enough that everything still compiles and that each @Override still matches the interface.